Several request builders in ApiServiceManager have parameter names that do not match the values they carry. A value named userId is sent as userName, one named userName is sent as videoId, and one named ISO_CODE is sent as the token. The FCM save call is worst: its first argument, called fcmToken, goes out as device_id. Anyone reading a signature to decide what to pass is misled, and a wrong argument order is easy to write and hard to spot. I want each parameter name to describe what is actually sent, with the requests themselves left exactly as they are now.

These static helpers each build a HashMap of string keys and hand it to mApiService. The keys are what the server sees, but the parameter names have drifted from them. updateHistoryOnServer takes userId and puts it under "userName", and a comment tries to explain the mismatch. clearWatchLater takes userName and puts it under "videoId". getCourseMediPedia takes ISO_CODE and puts it under "token". getCourseByProcessId takes salsePageId and puts it under "category_id". saveFCMTokenToServer takes (fcmToken, userId) and maps the first to "device_id" and the second to "notification_id".

The cause is naming, not wire behavior. The server contract is the set of keys, and I don't want to touch it. So I'll rename each parameter after its key: userName, videoIds, token, categoryId. For the FCM method the names become (deviceId, fcmToken). That keeps the positions and keys the same, so the first argument still goes to "device_id" and the second to "notification_id". The other option would be to keep the names and change the keys or swap the positions to fit them. That would change what goes out on the wire and would need matching changes on the server and in every caller. Renaming only is the smallest change that removes the confusion. It is also binary compatible at every call site, because Java parameter names do not affect resolution.

The FCM method needs the most care. Its old names suggested the FCM token came first, while the key says that slot is the device id. After the rename, the signature will say deviceId first. I still need to check each caller of saveFCMTokenToServer. If a caller really passes the FCM token first, then it was already sending the token as device_id, and the new names make that visible without fixing it. That would be a separate decision. The same check applies to clearWatchLater callers: the plural videoIds suggests they may pass a joined list. I also need to confirm that getCourseMediPedia callers pass a token and not an ISO code, since getCourseByProcessId reads the ISO code from DAPApplication rather than a parameter.

In updateHistoryOnServer the comment about userId going under userName becomes wrong once the parameter is userName, so I'll cut it down to the part about route and data. The other comments stay. Apart from that comment, none of the method bodies change in any way other than the identifier they read.

A test should confirm that the request maps are unchanged. For each method, with a mocked service, it should check that the captured map holds the given values under "token", "userName", "videoId", "category_id", "competency_id" and so on. For saveFCMTokenToServer it should pin that the first argument lands in "device_id" and the second in "notification_id", so a later reorder cannot pass silently.